Sending an SMS leaves its message connection open after every attempt, whether or not the send succeeds. Repeated sends leak connection resources on the device. Each connection should be released once the send attempt ends, and success and failure reporting should behave as before.

In run, SmsSender opens a MessageConnection with Connector.open(this.destination), builds a TextMessage, sets the address and payload, sends it, and then calls onSent.invoke(). Nothing ever closes the connection. If newMessage, setPayloadText or send throws, the outer catch handles the exception and the connection is still left dangling. I want the connection closed on every path after it has been opened. A try/finally around the message-building and send code does that without changing the control flow.

Two edge cases matter. First, close() itself can throw. I swallow that inside the finally so it neither hides an exception from send nor turns a successful send into a reported failure. Second, onSent.invoke() stays after the finally, so it runs only when send returned normally, and the outer catch still receives send failures. If Connector.open throws, there is nothing to close. A test should check that close is called once after both successful and failing sends, and that a throwing close still lets onSent fire.